When changing social-insurance base history, a row whose person has no insured-person version makes the lookup fail outright instead of being reported as that row's error. Also, the check that a base amount has at most 11 integer digits can be fooled by large values in scientific form. Both should give a clear per-row result.

getSinSurPersonVersion calls personVersions.get(placeOfWelfareId) directly. When a person has no insured-person version, the caller probably passes a null map, so this throws. I guard with a null check and hand a null list to getDynamicObjectVersion. I still need to confirm that it handles a null list by returning no version, so the caller reports a normal row error instead of crashing. I also update the javadoc to say the map can be null. Guarding here is simpler than making every caller build an empty map.

The digit check splits bigDecimalValue.toString() on the dot. A BigDecimal with a negative scale prints like "1E+12", so split[0] is short and a 13-digit integer part passes. toPlainString always gives the full digits. A test should check that a no-person row gets its own error code while other rows in the batch still save. It should also cover an amount in exponent form above the limit.